The Hilt fragment base classes check in onAttach, against an activity change, through an internal Dagger Hilt utility class that is not meant for app code. Route that check through an app-owned helper instead, keeping the same condition and message.

Today the onAttach of Hilt_ProfileFragment, and of the sibling Hilt_ fragment bases, calls dagger.hilt.internal.Preconditions.checkState. The condition passes if the stored FragmentContextWrapper is null or its activity equals the incoming one. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The dependency is the issue: dagger.hilt.internal is not a public contract, so a library upgrade could break these classes.

I'll call checkState on CardEventProperties from app.binding.utils, adding the import in each file. I'd rather not inline an if-throw in every fragment, because one helper keeps behaviour uniform across all the bases. I still need to confirm that CardEventProperties.checkState takes a boolean and a message and throws the same exception type on false, probably IllegalStateException. The same swap is needed in every Hilt_ fragment base. A test should attach once (passes), reattach to the same activity (passes), and attach to a different activity (throws with the exact message).